The edge-to-edge setup in the base binding activity passes raw integer literals to build the system bar styles: -16777216 for the navigation bar and 0, 0 for the status bar. A reader cannot tell which colours these mean without decoding the numbers. Rewrite them as named colour values, with no change in behaviour.

In BaseBindingActivity, the edge-to-edge block calls SystemBarStyle.dark(-16777216) for the navigation bar and SystemBarStyle.auto(0, 0) for the status bar. The comment above says these are a black navigation bar and a transparent status bar. -16777216 is 0xFF000000, opaque black, and 0 is fully transparent. So the comment is right, but only someone who knows ARGB ints can check that.

Color.BLACK and Color.TRANSPARENT hold exactly those values, so importing android.graphics.Color and using them is a pure readability change. I will not move these values into resources, because that adds indirection for constants the platform already names. The same cleanup is probably going on in other places, such as the LinearLayoutManager orientation and the AppCompatDelegate night modes. A test only needs to confirm that the bar colours are the same as before: black navigation bar, transparent status bar in both light and dark modes.